The security SDK's public API uses misleading names. Building the config is `build2()`, and the session method that produces request signature headers is `parseResponse`, which suggests it reads responses. Callers should be able to build the config and sign outgoing requests through names that say what they do.

Today `MetasecManager` initializes the SDK with `builderWithIid.build2()`. In the request interceptor it calls `SecurityClient.getSession(...)?.parseResponse(url, body)` and copies each returned key/value into the outgoing headers unless a header with that name is already there. So `parseResponse` actually returns signature headers for a request, and `build2` is an unclear name for the builder's finishing step. Elsewhere the session wrapper and config builder are being renamed to `signRequest` and `buildConfig`. This manager has to follow, or it stops compiling.

I am keeping this to a rename with no behaviour change: same arguments, same null-safe call on the session, same header merge loop. Other callers of the old names, including both test classes, need updating too, and any remaining uses still need a look. The tests should pin down that the headers `signRequest` produces match what the interceptor attaches for business-domain and flagged URLs. They should also check that an existing header with the same name, compared case-insensitively, is kept and not replaced.